Screens build their REST clients from two different environment sources. Some use a static base URL from the config package. Others use a DEFAULT instance from a separate class in the dal package. Because of this, one screen can reach a different backend or analytics ID than another. Every screen should resolve its base URL, and its analytics ID, from one shared environment definition.

In the prize detail activity, two places build an authorized SiempreListoAPI service. One is the removePrize call and the other is the api field setup. Both pass the static Environment.getBaseUrl() from the dal.config package. Other screens already use a DEFAULT instance for the base URL and analytics ID, so the app has two parallel sources. I'm routing everything through Environment2.DEFAULT.getBaseUrl() in one consolidated class. I prefer that to keeping the static config class alive, because an instance-based environment allows a single swap point. Both the config-package screens and the ones on dal.Environment.DEFAULT move over.

The same substitution applies to every screen still on either old class, including analytics tracker IDs. Once nothing imports the config Environment, it can probably go, but that needs a check across the project. Token handling and call arguments stay the same. A test should assert that the base URL these clients use equals what Environment2.DEFAULT returns. It should also check that removePrize still sends prize.getId().